StreamUtils has redundant local variables that exist only to hold a value for one line. readIntFromStream stores its computed integer in a temporary before returning it, and the write path passes a named zero. This is noise across the stream helpers. Simplify these spots without changing any behaviour or bytes written.

readIntFromStream fills a four-byte buffer with fillBuffer and builds a little-endian int from buffer[0] through buffer[3]. It declares `result`, assigns it on the next line, then returns it. In the write method's else branch, which runs when there are no bytes to write, a local `zero` is set to 0 and passed to stream.write. Neither variable adds meaning, so I will return the expression directly and call stream.write(0) with a literal. The same cleanup is happening in StreamWriter, StreamReader, DES and TDateTime, so this file should follow that style.

Behaviour has to stay identical. The shift-and-mask arithmetic stays as it is, and stream.write(0) still resolves to the int overload that writes one zero byte, just as the int variable did. A test should pin that readIntFromStream decodes a known four-byte little-endian sequence, including bytes with the high bit set, and that the empty branch still writes exactly one 0 byte.